The device-sessions and subscription screens in CommonUtils2 read their data through single-letter fields and a general-purpose session helper. Device brand, model, OS version, UUID, platform and "is this the current device" all hide behind names like b, c, d, e, f and a(), and the renewal date sits in d. The session, subscription and sentinel types are being reorganised to use descriptive names, so these screens need to follow. The screens should look and behave exactly as they do today, and the code should say what each value is.

The device list screen reads the navigation state's session list through SessionHelper.x. It keeps only sessions whose d string is non-empty, then builds each row. The title is b and c joined by a space, the subtitle is d, the detail is e, the icon is f, and the active flag comes from a(). The subscription screen reads SubscriptionState through the same helper and takes its renewal date from d. Two segment helpers compare against SessionHelper.CLOSED. SessionHelper is a catch-all class, and the session and subscription models now carry descriptive fields, so these call sites have to move to those names or they stop compiling.

I map the fields one for one. b becomes deviceBrand, c becomes deviceModel, d becomes deviceOsVersion and e becomes deviceUuid. f becomes platform, now typed DevicePlatform instead of DeviceIcon. The a() call becomes the isCurrent field, still held as a Boolean. The state read moves to UiHelpers.readState. The subscription type becomes SubscriptionStatus, and its date field is expireDate. The sentinel comes from ListSegment.CLOSED.

I keep everything else fixed: the non-empty filter, the brand-space-model title, the composer keys, and the premium check through CoreHelpers.O. I could have left thin aliases in SessionHelper so this file stays untouched. That would keep the old letters alive and leave SessionHelper as the dumping ground it already is, so I update the call sites directly.

The sentinel needs the most care. Both the segment cast and isNullSentinel use identity comparison, so they are only correct if every writer of the closed marker uses the very same ListSegment.CLOSED object. I still need to check that no producer keeps storing a separate SessionHelper.CLOSED; if one does, a closed slot would be cast to Segment and throw. The comments near the filter, the title and the segment cast still speak of "d", "b and c" and SessionHelper.CLOSED, and they probably deserve a look so they match the new names. isCurrent may be nullable, as a() apparently was, and the row code should treat it the way it did before.

A test should pin down several things. Sessions with an empty OS version are dropped. A row's title is brand, one space, then model. The subtitle is the OS version and the detail is the UUID. The subscription screen shows expireDate as the renewal date. isNullSentinel returns true only for ListSegment.CLOSED, and the segment read returns the object for anything else.